When fetching the show-status config fails, the error callback from fetchShowStatus runs on a background IO thread, while the success callback runs on the main thread. Callers that touch UI in errorCall can misbehave or crash. Both callbacks should run on the main thread.

Right now fetchShowStatus launches on Dispatchers.IO and wraps everything in one try block. That covers creating the mRobot instance, calling showStatusConfig, and switching to Main for statusCall. The catch calls callBack.errorCall() directly, so it runs on the IO thread. The existing comment even says so. Callers probably update views in errorCall, the same as in statusCall, so this is a threading bug. The wide try also catches anything thrown by statusCall itself on Main, and then reports it as a fetch error through errorCall.

I'll narrow the try so it only covers the network fetch and yields the result as api. In the catch I'll switch to Main to call errorCall, then return@launch so statusCall is never reached. statusCall stays in its own withContext(Main) outside the try. An exception from a caller's statusCall then propagates instead of being turned into errorCall. The comment needs updating to match. A test should check that errorCall runs on the main thread when the fetch throws. It should also check that statusCall alone runs on success, and that an exception thrown inside statusCall does not trigger errorCall.